The oil card recharge screen's code is hard to read in a few places, and we want it cleaned up without changing behaviour. The result handler for the add-card screen compares the result code against a bare -1 and needs a comment to explain that this means "OK". The card number watcher calls its working text by the throwaway name "str", even though it holds the entered card number. We want these spots to say what they mean, so the next person changing card formatting or auto-matching does not have to decode them. Behaviour must stay exactly as it is.

Today onActivityResult in OilCardRechargeActivity acts only when resultCode is -1 and requestCode is 101. The comment above it explains that -1 stands for Activity.RESULT_OK and that 101 is the request code passed to AddOilCardActivity.start. The card number TextWatcher works on a local string named str in two places. In onTextChanged, str holds the raw field text, which is checked for emptiness and then passed to formatWithSpaces. In afterTextChanged, str first holds the raw text and is compared with the formatted version. Later it is reassigned to the text with spaces stripped, and that value drives the length and prefix matching against cardLengths, cardPrefixes and cardPrefixLengths before queryCustomerName is called.

Nothing is broken. The trouble is readability. The magic -1 needs a comment to make sense, and "str" says nothing about what the variable holds. The class extends BaseActivity, which is an Activity, so the inherited RESULT_OK constant is in scope and equals -1. Using it removes the need to explain the number, so I cut that half of the comment and keep the note about 101. I leave 101 as a literal here. Turning it into a named constant would mean touching the onClick call site too, and that is a bigger change than this needs.

For the rename I use cardNumber in both methods. In afterTextChanged the variable is reused: first it holds the raw text, then the digits-only text. I keep that reuse instead of splitting it into two variables, because splitting would change more lines for little gain, and the early return on autoMatchEnabled and selectedProvider sits between the two uses anyway. I leave formattedStr and current as they are. The order-detail screen's bindOrderDetail gets the same treatment, with str renamed to value. There the variable holds many unrelated fields, so a generic name fits better than a specific one.

The edge cases stay exactly as they are. onTextChanged still returns early when start is 0 and count is greater than 0. It also returns when the text or current is empty. The listener is still removed around setText to avoid recursion. The emptiness check on the stripped number, the length check against cardLengths, the prefix loop and the break after the first queryCustomerName all stay in place. I only swap identifiers and must not reorder anything.

Tests should pin down the unchanged behaviour. An OK result with request code 101 fills the field from selectedOilCardNumber. A cancelled result, or any other request code, leaves the field alone. Typing digits still formats them with spaces. A number whose length and prefix match triggers exactly one customer-name query.